The composable singletons behind the Bluetooth devices screen refer to Compose through opaque short names such as `H1_2`, `t0_2` and `d_2`. That makes it hard to see which lambdas draw text and which draw icons, and hard to match this file against the other UI files, which read the same way. The goal is for these lambdas to name the real Compose classes they use: Text, Icon and the icon set. Behaviour and every call argument must stay exactly as they are, so the screen renders the same.

Right now `ComposableSingletons$BluetoothDevicesScreenKt` holds several composable lambdas. `lambda_1` is a RowScope extension. It and `lambda_2` and `lambda_3` each call `H1_2.b` with a string resource and a long run of default arguments ending in `131070`. `lambda_4` and `lambda_5` call `t0_2.b` on an image vector built by `y_2.a` or `d0_2.a` from `d_2.a_2.a`, with masks `48` and `12`. The short names hide the meaning. From the shape of the calls, `H1_2` is the material3 text composable holder, `t0_2` is the icon holder, and `d_2` is the `Icons` object. That matches how the same names are being replaced in the other screens, such as the DSS cards and the top bar icon.

I'll swap the imports for `androidx.compose.material3.TextKt`, `androidx.compose.material3.IconKt` and `androidx.compose.material.icons.Icons`, and update each call site. I'll keep the member names `b` and `a_2.a` and every argument as they are. An alternative would be to rewrite these lambdas into idiomatic `Text(...)` and `Icon(...)` calls with named parameters, as one of the other files already does. That would change the call shape and the default-mask handling, though, and this pass is only about naming. `y_2` and `d0_2` in `i0` stay as they are for now, because I'm not confident what they map to and they need a look later.

The risk is that the renamed classes don't actually expose the same `b` overloads and `a_2` member, so the project has to compile against the other renamed files at the same time. A test isn't really meaningful beyond the build. A screenshot or compose UI check of the Bluetooth devices screen should show the same texts and the two icons as before.